The API network module refers to Kotlin runtime and HTTP client types through short, unclear names like r, l_2, g_2 and c0. This makes the singleton companion and the client override hard to read and tie to their libraries. It should name the real Kotlin and OkHttp types, matching the sibling modules and the base class, with behaviour unchanged.

Today ApiNetworkModule's companion locks, creates the instance if it is still null, assigns a unit value, and null-checks the instance with l_2.c before returning it. Its extra constructor takes a g_2 marker, and getOkHttpClient returns a c0 built fresh on every call by clientBuilder.createOkHttpClient(). These are the Kotlin Unit singleton, Intrinsics.checkNotNull, DefaultConstructorMarker and OkHttpClient. The unclear names hide that. BaseNetworkModule is moving to declare its abstract getOkHttpClient as returning OkHttpClient, so this override has to return OkHttpClient too, or it stops matching the base signature.

I am swapping type references and call names only. The control flow stays as it is: the double-checked null test, the leftover Unit assignment, and the fresh client per call that the comment describes. CacheNetworkModule, AppDatabase, the image loader setup and BaseNetworkModule get the same renaming, and other places that use these names probably need a look too. A test should pin down that getInstance returns the same non-null instance across calls, and that getOkHttpClient returns a new OkHttpClient each time, distinct between two calls.